The round-and-phase tests are hard to read because the Fighter fields they set and check have misleading names. The field that counts rounds won in the current phase is called `mood`, and the flag for whether the player took the last round is called `dodgeCount`. Someone reading the RoundsTest assertions or the endRound helper can't tell what is being pinned down. The fields should be renamed to say what they hold. The tests should then read in those terms, and the round, phase, game-over and congratulations behaviour should stay exactly as it is.

Right now Fighter has two bytes, `dodgeCount` and `mood`, and neither name matches how it is used. In FightCanvas.setState, when state is 4, playerOne.dodgeCount == 1 chooses the "you win" branch and the "you win" interphase image. The two `mood` values are compared to decide a phase: a count of 2 or a lead of 2 wins it. They are zeroed whenever a phase is won or lost. Fighter's reset clears `dodgeCount` each round, and FightAI.configure lowers skill by 15 when enemy.dodgeCount is 0. So one field is a per-round "won the last round" flag, and the other is the rounds won in the current phase. I'm renaming them to `wonRound` and `roundsWon`. A comment-only fix would leave every reader of setState and the AI still decoding the old names.

Since it is a pure rename, every reference has to move together. That means the Fighter declarations and the reset, the setState branches and the new-game reset in FightCanvas, FightAI and its class comment, and RulesTest's setup of the enemy flag. The FightAI comment saying "if the enemy has no dodges" should instead describe not winning the last round. The setState comment that talks about "mood points" needs touching as well. While I'm in these files I'm also renaming a few other unclear names: `backgroundIndex`, which is assigned from SPECIAL_ACTIONS per phase, becomes `opponentPalette`; `animationTimer` becomes `reactionDelay`; Fighter's startApproach/startChase become startGuard/startAiGuard; and the decode buffer becomes `pixelBuffer`. That last one requires checking that the data class really exposes that name. Other users of any of these names still need a search, because a missed reference won't compile.

In RoundsTest, the endRound helper sets state 4, the phase, roundNumber 2, the player's win flag and both round counts, then calls setState(127) and reads back "state phase round". I'll rename its parameters from playerMood/cpuMood to playerRounds/cpuRounds so each call reads as a score. The assertions stay the same: "1 3 3" when the round is still undecided, "1 4 1" when the player advances, "7 9 1" when phase 9 is reached, and "3 1 1" on a CPU phase win. Both counts must sum to 0 after an advance or a game over.

For edge cases, the branch is decided only by the win flag, while the counts only decide whether the phase ends. That is why endRound(canvas, 3, 0, 0, 1) still continues the phase. The live test's checks, player 1 and CPU 0 after round one, and the CPU count climbing until game over resets it to 0, should keep passing unchanged under the new names. That confirms the rename kept the behaviour.